In the history-item search callback, the counter for how many results exactly match the clicked keyword has a generic name, `num`. That makes the "exactly one match" rule hard to read. It should have a name that says what it counts, with no change in behavior.

When a search request succeeds, the callback parses a SearchResponse and walks `results.items`. For each item whose `word` equals the clicked keyword, it records that item's `url` in `clickUrl` and increments `num`. It then uses `clickUrl` only if it is non-null and `num == 1`; otherwise it falls back to the existing `url`. The comment explains the rule, but `num` says nothing about what it counts, so a reader has to trace the loop to see why `== 1` matters. Renaming it to `matchCount` makes the condition read as "exactly one matching keyword".

This is a pure rename of a local variable, so nothing outside the method depends on it. The loop, the `equals` comparison, the `historyPosition = position + 1` assignment before `onHistoryItemClick`, and both branches stay as they are. No test should change outcome. A check that a single match uses the fresh url, and that zero or multiple matches use the fallback, would still apply unchanged.